The chat attachment classes, along with some constants and loaders, call the string decoder through StringDecoder2. That name is inconsistent with the rest of the codebase and leaves a duplicate entry point. Every call site should go through the single StringDecoder class, and decoded keys and summaries should come out exactly as they do today.

DeeplinkAttachment imports StringDecoder.StringDecoder2 and uses its decode method for three things: the "mgs"/"depniekl" payload keys in parsePayload and buildPayload, and the summary text. The same pattern appears in FollowAttachment, CallInviteAttachment, LoginConstants and ApiConstants. AssetLoadTask calls decode on StringDecoder2 without importing it. The need is consolidation onto one decoder class. I am not making a behavioural fix. Aliasing or keeping a forwarding StringDecoder2 would leave two names for the same thing. Switching every import and call site keeps it to one. This only works if StringDecoder.decode produces the same output for each encoded literal, which I still need to confirm before relying on it.

The literals themselves stay untouched. Parse and build must keep reading and writing the same keys so existing payloads round-trip. The null-payload branch in parsePayload still keeps the previous values. The other attachment files need the same swap, and I should search the project for any remaining StringDecoder2 references. A test should pin down that buildPayload followed by parsePayload preserves msg and deeplink, and that getSummary returns an unchanged string.